The password change screen and the code (OTP) screen each write out their submit step inline in the button's click handler: check the fields, and if they pass, start the server call. The same kind of logic is duplicated across screens and is hard to test apart from the UI. I want each screen's submit to go through one shared, reusable handler, with no change in behaviour. "Save" should still refuse to post unless the new password and its confirmation are valid and the current password is not invalid. Both screens should keep their existing checks and calls.

Right now ChangePasswordScreen's "Save" button does everything in its lambda. It calls onPasswordChanged with the old value, onNewPasswordChanged with the new one, and onConfirmPasswordChanged with the new and confirm values. It then reads passwordState, newPasswordState and confirmPasswordState. Only when passwordState is not ValidationResult.INVALID and the other two are VALID does it launch ChangePasswordCoroutine(viewModel, old, password, null) in viewModelScope. OtpScreen has the same pattern: it runs AuthManager.validateOtp, stores the result in otpResult, and launches verifyCode when the result is VALID.

I'll replace both lambdas with AttachmentLambda. Case 2 takes the view model and the old, password and confirm states. Case 1 takes the view model, phone, otpState and type. I'm passing the state holders rather than their values so the handler reads what is current at click time, as the inline code did. The other option would be a submit method on PasswordViewModel. I'm not taking it, because the screen already dispatches through numbered lambdas such as ScreenContentLambda, and keeping submits in that shape is consistent. The button's modifier, the enabled = !loading guard and the label stay as they are. The screen no longer needs the viewModelScope, launch or ValidationResult imports.

The shared handler reads the view model under different names, so I need to supply those. PasswordViewModel gets oldPasswordState as an alias of passwordState, plus validateOldPassword, validateNewPassword and validateConfirmPassword, which delegate to the existing on…Changed methods. ValidationOutcome gets VALID and INVALID constants that point at the ValidationResult values. OtpValidator.validate wraps AuthManager.validateOtp. VerifyCodeCoroutine wraps verifyCode for the launch. The KDoc should say that Save is AttachmentLambda 2.

The asymmetry needs care. The old password only has to be not INVALID, so INITIAL still passes, while the new password and its confirmation must be VALID. The confirm check must compare the new password against the confirm field, not the old one. A test should check three things. First, with any field failing, nothing is posted but all three states still update. Second, with all fields passing, ChangePasswordCoroutine runs once with the old and new values. Third, a non-INVALID old password is accepted. For the OTP screen, an invalid code should set otpResult without calling verifyCode.